Clean up TradeManager's item-return path. It imports AuctionData only to hold a throwaway local before calling addStashItem, in both the full-inventory and offline branches. The same pattern appears across the trade and auction code, cluttering it. Behaviour must not change.

In TradeManager, the code that returns items to their owner has two stash fallbacks. If the owner is online but addItemStackToInventory (func_70441_a) fails or leaves a remainder, the copied stack goes to the stash. If the owner is offline, the original item goes to the stash. Each branch fetches PrineBex.instance.getAuctionData() into an AuctionData local and then calls addStashItem once. The local exists only for that call, so the import is needed only for it. I'll chain the call directly and drop the import. I'm not touching the condition, which stack goes to the stash, or the order of calls.

TradeContainer has the same two branches, so I'm cleaning it the same way. While there I'm removing its unused sessionItems array. The same sweep covers other dead locals, itemsPerPage in AuctionInventory and the first stacksNeeded in RyoHelper, and also inlines the myUUID alias of viewerUUID in TradeInventory. Any existing tests for the full-inventory and offline paths should still pass. They should check that the leftover stack or the original item still reaches addStashItem for ownerUUID.